The notification permission view model declares its action type as the generic ScreenAction, even though it only ever handles permission events. Every incoming action has to be cast by hand. It should be typed to its real event type so that mismatched actions are caught at compile time.

Right now NotificationPermissionViewModel extends BaseViewModel with ScreenAction as its action type parameter. Its handleUiAction takes a ScreenAction and immediately casts it to PermissionEvent before checking subtypes such as PermissionEvent.OnAppear. If a caller ever passes a different ScreenAction, the failure only shows up at runtime as a class cast error. I'll narrow the type argument to PermissionEvent and change the handleUiAction parameter to match, so the compiler enforces it. The existing cast becomes redundant; I can leave it for now or drop it later.

Other code needs a look too. Callers that dispatch actions to this view model, such as screens or bindings typed against ScreenAction, probably have to send PermissionEvent now. BaseViewModel's bound on the action parameter also has to accept PermissionEvent. A test should check that OnAppear still triggers consentTracker.trackEvent with PUSH_NOTIFICATION_PERMISSION.